In FetchPushTask, the onNext callback calls its response parameter captchaBeanResponse, and the loop variable over PushMessageModel items is called patientsConsultChatModel. Both names look carried over from unrelated code and mislead readers. The names should describe what the values actually are, with behaviour unchanged.

The onNext handler in FetchPushTask receives a Response<List<PushMessageModel>> but names it captchaBeanResponse. It prints the status code and walks the body with an empty loop whose variable is called patientsConsultChatModel. After that it calls listener.OnSucc with the body when the code is exactly 200, or listener.OnFailed with the HTTP message otherwise. Neither name matches the type it holds, so the method reads as if it handled captchas or consult chats. I'm renaming the parameter to listResponse and the loop variable to pushMessage. I'm not redesigning the method, so the control flow and the success condition stay as they are.

FetchMessageTask has the same onNext shape and the same captchaBeanResponse name. I'm renaming it to listResponse too, so the two tasks read alike. Its loop variable already matches PatientsConsultChatModel, so it stays. The rename is purely local to each method, so no other code should need to change, and only a successful compile needs checking.